The banner ad listener sets view visibility using bare integer literals, 0 for visible and 8 for gone, all through its load and failure handling for every slot. Readers have to know Android's constant values to follow it, and the comments have to spell them out, as in "(0 is View.VISIBLE)" and "GONE (8)". This makes the container and loader handling harder to review and easy to get wrong. I'd like every visibility call in this listener to use the named View constants. The comments should then drop the numeric asides. No behaviour should change.

Many branches of BannerSlotListener do the same thing. When an ad settles, it reads a container from AdState through a weak reference. If that container is missing, cleared, or still has children, the container is kept visible with setVisibility(0). A live, empty container is cleared and hidden with setVisibility(8). The loader view is then hidden with setVisibility(8) before the callback runs. The same pattern shows up in the load and failure paths for the default, medium and other slots, while the inline adaptive paths hide the loader before handling the container, and the short branches near the end only hide the loader and notify bannerAdCallback.

There is no bug here. The problem is readability. The numbers 0 and 8 happen to equal View.VISIBLE and View.GONE, so the code is correct, but a reviewer cannot tell at a glance whether 8 means GONE or was meant to be INVISIBLE. The existing comments make up for this by writing out "(0 is View.VISIBLE)" and "GONE (8)", which is a sign the code is not saying it itself.

I am replacing each literal with the matching constant: every setVisibility(0) becomes View.VISIBLE and every setVisibility(8) becomes View.GONE. View is already referenced throughout the file as a type, so no import should be needed. I will keep every branch condition, the order of operations, and the placement of callbacks exactly as they are. This is a mechanical substitution, and mixing in a restructuring would make it harder to check.

One alternative the code suggests is to pull the repeated "get the weak reference, null-check, set visibility" blocks into a helper, because the same few lines appear dozens of times. I am not doing that now. The branches differ in small ways: which AdState reference they read, whether a container is cleared first, and whether an extra handle runs before the callback on the medium-slot failure path. Folding them together risks changing the ordering the comments describe. The constant swap stands on its own and keeps behaviour identical.

I also have to update the two comments that carry the numeric notes so they don't go stale. The comment about keeping the container visible when it still has children and the comment about collapsing an empty container should stay, minus the parenthetical values. Other comments, such as the one about the callback running last, are unaffected. I should grep the file once more for any remaining setVisibility with a numeric argument. If one is left as 4 (INVISIBLE) or similar, it should be converted to its own constant rather than assumed to be GONE.

Since the values are identical, tests should show that nothing changed. On ad load and on failure for each slot, the loader ends up GONE. A non-empty container, or one whose reference is null or cleared, stays VISIBLE. An empty live container ends up GONE. The callback fires after those visibility changes. Checking against View.VISIBLE and View.GONE rather than raw numbers in the assertions keeps the tests consistent with the code.